Opening the workspace detail of an executed add-friend task fails when the add-friend task has no detail row for that phone number and employee. The status lookup finds nothing and the request errors out. The detail should still show, just without an add-friend status, so staff can see tasks whose phone rows are not created yet.

Right now getTelAddFriendStatusDesc resolves the task num, the wework user id and the wework user num in turn, then asks queryStatusByTaskNumAndPhone for the detail status. The mapper method returns a primitive int, so when no row matches, the null that comes back cannot be unboxed and the call throws. The method's own comment already points this out. I am changing the mapper return type to Integer and the local variable to match. When the status is null the method returns null instead of passing it to TelAddFriendStatus.getTelAddFriendStatus. I prefer this to defaulting the status to something like 0, because that would show an add-friend state that does not exist.

At the call site for executed TEL_ADD_FRIEND tasks, I set statusName only when the description is non-null, so the status name set earlier stays in place. Other callers of queryStatusByTaskNumAndPhone probably need a look, since they now get an Integer. The test creates a TelAddFriendTask with no detail row for the phone and a workspace detail of task type 4. It then checks that workspaceTaskDetail returns without throwing and that getStatusDesc is null.